In the help panel, the scrolling text is drawn from the very top of the panel, so its first lines sit behind the back button. The text should begin below that button and stay below it while scrolling. When the text is scrolled all the way down, its last line should still be reachable.

Right now BoardPanel's render draws the text bitmap at y = scrollY with no clipping. getViewHeight returns the panel's full height. So at scrollY 0 the first lines are drawn under upButton, and when scrolled, text passes beneath the button too. The scroll limits probably come from getViewHeight, so they treat the button's band as visible text area. I'll move the text window down to start at upButton.getHeight(). getViewHeight then becomes the height minus the button, so the scroll range can still reach the last line. In render I draw the bitmap at top + scrollY, inside a save/clipRect/restore that covers the area from top down. Shifting the draw without a clip would still let scrolled text show behind the button. The background rect and both buttons are drawn as before.

The tests need to check two things. The first is the scroll extent: after a long upward drag, top + scrollY + sprite.originY should equal the panel height. The second is the drawing position: the canvas record should show the bitmap at (0, top) when scrollY is 0. I still need to check how originY and the scroll clamping use getViewHeight.